The language picker dialog sets its list's cache color hint with a bare literal 0. Readers can't tell that this means a transparent hint, meant to avoid the dark flash behind rows while scrolling. The intent should read clearly in the code, with no change in behavior.

In the LanguageDialog setup, after binding cancelButton, I look up the language_list ListView and call setCacheColorHint(0). Zero as an ARGB int is fully transparent black, which is the usual way to stop the list from painting its cached background while it scrolls. It works, but the magic number hides that purpose. Someone could read it as "no hint" or swap it for another value without knowing why it matters. Android already exposes a named constant for this value, so Color.TRANSPARENT is the right replacement. I'd rather use it than add a local constant or a comment, because it is self-describing and is the same int.

The only other edit is importing android.graphics.Color. Because the value is identical, rendering doesn't change and nothing else needs to move. The adapter setup using languageCodes and languageNames stays as it is. A test would check that the list's cache color hint is still transparent after the dialog is created.